Two reader tests for novel 101 each set up the book and launch the reading screen with the same six lines, then wait for the first page. One is the test that turns pages into the next chapter, and the other is the test that turns back into the first chapter. When that opening step changes, both copies have to be kept in step by hand. The opening should live in one place, so the reader tests state only what they check and new tests can start from an open novel.

Right now aNovelTurnsPagesOnIntoItsNextChapterAndKeepsTheRecord and turningBackIntoTheFirstChapterShowsItsLastPageAsReadForward each do the same thing. They build a Book with id 101 and name "星河剑歌". They start BookContentActivity through Robolectric with "id" and "book" extras, call setup().get(), then await until pageDrawView.currentLines is non-null and non-empty. Everything after that differs: the first test counts turns until getCurrentPosition() leaves 0, and the second collects the last page of chapter 0. I'll pull the shared opening into a private static helper, openNovel(), that returns the activity once the first page is laid out. Both tests then start from it. It has to keep `throws Exception` because await does.

A JUnit @Before with a field would also work. But the other tests in this class open different screens, so a per-test setup would launch the reader where it isn't wanted. An explicit helper also makes it obvious which tests depend on the novel. The wait has to stay inside the helper. Otherwise callers could race the first layout, and turnPages would start on empty lines. The behaviour of both tests has to stay exactly as it is: same id, name, extras and ready condition, with no new assertions. The download tests are getting the same kind of clean-up for their repeated init calls, so this follows that pattern.